The paper-plane limit confirmation callback still points at the dialog holder's confirm-listener and handle types under their old package, `tb`. The dialog types now live under `dialog`, so the callback has to use them there. Otherwise it no longer fits the confirm dialog and the build breaks.

PaperPlaneLimitCallback implements tb.DialogHolder.ConfirmListener and ShareRequest.DataHandler for a friend-list page. Its onConfirm takes a String and a tb.DialogHolder.DialogHandle, casts adapter to PaperPlaneAdapter, and starts the buy-chance flow with loading shown before the request. DialogHolder now sits in the dialog package, so both type references have to move to dialog.DialogHolder.ConfirmListener and dialog.DialogHolder.DialogHandle. I could add an import and use the short name, but the class already writes the holder fully qualified, and keeping that form avoids clashing with any other DialogHolder it might import.

Only the types change. The body of onConfirm stays the same, and so do the fields adapter and diamonds and the data-handler side. Any other code that still names tb.DialogHolder probably needs the same move, so I will search for it. A test should check that confirming the limit dialog still hands the adapter to the request and shows loading first.